Adding a paper or community favourite fails to build. The calls to `addFavourite` and `addCommunityFavourite` in `PostFavourite` use argument labels the API methods don't accept. Favouriting must compile again, and each value must still reach the right multipart field on the server.

`PostFavourite` calls `paperApi.addCommunityFavourite` and `paperApi.addFavourite` with named arguments such as `paperId`, `userId`, `communityId`/`postId`, `appName` and `timeStamp`. `PaperApi` is a Java interface, and Kotlin does not allow named arguments on Java methods. On top of that, the labels don't match the declared parameters. Those are `slug`, `userId`, `community` or `paper`, `app` and `addedOn`, followed by the continuation. The labels also mislead: `paperId = favouriteId` actually fills the slug part.

Renaming the labels to match the Java names would still not compile. Rewriting the interface in Kotlin is a much larger change. So I pass the arguments by position, in declared order: favouriteId to slug, userId, paperId to community or paper, appName to app, and the timestamp to addedOn. Order now carries all the meaning, so I check it against the `@Part` names for both methods.

`SyncFavourites` has the same pattern in its `addFavourite` and `verifyPaper` calls and needs the same treatment. For `verifyPaper`, the path binds by name, so the parameter order differing from the path order is harmless.

A test against a fake server should pin down which part name receives which value, especially `slug` versus `community`/`paper`.